Many screens wrap every `findViewById` result in an explicit cast, such as `(TextView)findViewById(...)`, even though the lookup can now infer its return type. This adds noise and triggers redundant-cast warnings. The lookups should read cleanly without casts, and no screen should behave differently.

In `MidTermExamActivity.onCreate`, the title text view, the list view and the back arrow are each fetched with a cast to `TextView`, `ListView` or `ImageView`. The same pattern shows up in the period, grades, fees, news and student-selection screens, and in adapter view holders. Since `findViewById` became generic, the target type is inferred from the assignment, so these casts are redundant. I plan to drop them and leave everything else alone, including the connection check and the back listener.

Inference only works when the result is assigned to a typed field or local. Where the result is chained directly into a method that `View` lacks, as in `((TextView) findViewById(R.id.title)).setText(...)`, the cast still has to stay. The fields already have the right types, so the runtime behaviour is the same, and a build with no redundant-cast warnings is the check.